A PaymentConfiguration that crosses a Parcel boundary comes back without its payment method types and payment features. Those two lists are set on the object but are never written when it is parceled, so the receiving side cannot tell which methods or features the caller asked for. Both lists should survive a parcel round trip intact, and a null list should stay null.

Today writeToParcel writes the env, container context, security origin, action types, total, container types, known data, offers, the container config map and then the allowed credential types. The paymentMethodTypes and paymentFeatures fields are never serialized. Anything that unparcels the configuration loses them. I want to write both lists right after the container configs and before the credential types, and update the order comment to match. Each list gets the presence-flag convention the method already uses: writeInt(0) for null, or writeInt(1) followed by ParcelableCreators.writeSizeAndIterate and one ParcelStringReader.writeEnum per element. That keeps null distinct from empty and reuses the existing helpers instead of adding a new encoding.

Because a Parcel is read by position, the CREATOR's createFromParcel (or whatever reads this) probably has to read the same two blocks at the same point, between the container configs and the credential types, or every later field will be misread. The constructor or builder it uses probably needs to accept the two lists as well. That still needs a look. A test should parcel and unparcel configurations with both lists null, empty and populated. It should check equality on every field, especially that the allowed credential types written after the new blocks still come back intact.